When I click download in the shared-files window with no file selected in the list, the handler still builds a "Download Completed" frame even though nothing gets downloaded. That frame should only be created when a file path is actually selected and a download is about to start.

Right now the download button's actionPerformed creates littleFrame as a new JFrame titled "Download Completed". It sizes it and adds a "File downloaded" button before it ever reads the selection from list. If getSelectedValue returns null, the handler returns early. By then the frame has already been built and assigned to the littleFrame field, which also replaces whatever frame that field held before. The fix is to move the frame setup below the null check, so the early return happens before any UI work. I'd rather do that than add cleanup in the null branch, because it keeps the order simple: validate the selection, then prepare the UI, then call DirectCom.getFile(path, peer).

Nothing else in the handler changes order. I still need to check where littleFrame is later shown, to be sure it isn't used when no selection was made. A test should click download with nothing selected and confirm that littleFrame is not replaced and getFile is not called. With a selection, the frame should be created and the download should proceed.